The push component code sizes its list of component settings through a project-local collection-size helper that duplicates what the Kotlin standard library already offers. That helper should no longer be needed, so this class should depend only on standard library sizing. Behaviour for Android 13+ must stay the same.

On API level 33 and above, PushComponentManager builds an ArrayList of component settings, one per class name, and sizes it with CollectionSizes.capacityFor(classNames, 10). This class already imports kotlin.collections.CollectionsKt, which has collectionSizeOrDefault. That function appears to do the same job: use the collection's size when it has one, otherwise fall back to the default. So I switch the call to CollectionsKt.collectionSizeOrDefault with the same default of 10 and drop the now-unused CollectionSizes import. This is probably cheaper than keeping a parallel helper alive.

The capacity is only a hint, so a different estimate for a non-Collection iterable can't change which settings are produced. I still need to confirm classNames is accepted as an Iterable by the Kotlin function. Other callers of CollectionSizes still need a look before that helper can go. A test should check that the SDK 33 path produces one setting per class name, in order, each using the app's package name.